On the project live calendar screen, the view model's API for the selected day's lives is named as if it loaded "types". Its parameter is called a menu id, although the screen passes a date string. The month loader also names its year-month argument a menu id. This misleads anyone reading or calling it. The names and docs should say what these calls actually do. Behaviour must not change.

In ProjectLiveViewModel, loadTypes(menuId) calls liveRepository.observeLiveListInDay(projectId, menuId) and pushes the result into typeLiveData, which getTypes() exposes. The fragment observes getTypes() and calls loadTypes with currentDateString() or formatDate(calendar). The comment near formatDate already says those produce a zero-padded year-month-day string. So the argument is a date, and the data is the list of lives on that day. Nothing about "types" or menus fits. loadLiveTimes has the same mislabelled parameter, but it is fed currentYearMonth().

I'll rename to loadDayLives(date), getDayLives() and dayLivesLiveData. I'll call loadLiveTimes' parameter yearMonth and fix the javadoc on the method and on the projectId field. The repository names already describe day and month lookups, so the view model should follow them rather than invent new terms. In the fragment, the observer and the two call sites change, along with the comment that mentions loadTypes. Any other callers of getTypes or loadTypes probably need the same update, so I'll search for them before compiling. This is a pure rename, so existing behaviour is the test: selecting a day still loads that day's lives, and the month view still loads live times.